In LoanListFrag, the constant used to size both post-load refresh countdowns is called FIVE_MINUTES_MS_REFRESH, but its value is 122000 ms, about 2 minutes. Its Javadoc even has to warn "despite the name". The name misleads anyone reading the timer code, especially next to real five-, fifteen- and thirty-minute constants. I want the constant named for what it does and the comment cleaned up. Timer lengths and refresh behaviour must stay exactly as they are.

FIVE_MINUTES_MS_REFRESH holds 122000 ms, which is 2 min 2 s, and the Javadoc already admits the name is wrong. The constant sets the length of refreshCountDown in refreshInLastTwoMinutes() and of timerAfterKaibiao, the timer built when the first ten rows include a scheduled loan. It is also used in the onTick of refreshCountDown: once the remaining seconds are at most 10 and above 0, the code calls adapter.reset(currentTime + FIVE_MINUTES_MS_REFRESH). It sits right next to FIVE_MINUTES_MS = 300000, so a reader can easily assume the countdowns run for five minutes.

I could change the value to 300000 so the name becomes true. That would change how the app behaves, and the method name refreshInLastTwoMinutes suggests the two-minute window is intended. So I am renaming the constant instead. REFRESH_COUNTDOWN_MS describes its role without baking in a duration that could drift out of date again. The comment keeps the millisecond explanation and the note that it drives both timers, and drops the "despite the name" aside. The value stays 122000, and the 10000 ms tick interval is untouched.

Every in-file use has to switch together: both CountDownTimer constructors and the adapter.reset offset. The field is public static, so other classes might reference LoanListFrag.FIVE_MINUTES_MS_REFRESH. I need to search the project for it before finishing, because any outside caller would fail to compile. This is a pure rename, so a test only needs to confirm the constant is still 122000 and that both timers are built with that duration.